RecordWSPush has two redundant casts that add noise and hide the types actually in play. One casts the changeMark lookup to Long in the timeout check, and the other casts the value half of WorkVersionUtil.splitWorkVersion to String in getData. The casts should go so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In the timeout check, the code subtracts `(Long) changeMark.get(recordRequestBean)` from the current time. In getData, it casts `WorkVersionUtil.splitWorkVersion(bean.getWorkId()).getValue()` to String before passing it to `WorkVersion.fromName`. Both casts look like leftovers from untyped collections. If changeMark is declared with Long values and splitWorkVersion returns a pair typed on String, the casts do nothing except obscure the types. I still need to confirm both declarations. If changeMark were a raw Map, or the pair were untyped, dropping the casts would not compile, so compiling is the real check.

I am deliberately doing only this. I am not touching the logic around the 4000 ms grace period or the DEVELOPMENT branch. One thing stays as it is: the Long is unboxed in the subtraction, so a null entry in changeMark still throws. Removing the cast does not change that. No new test is needed beyond a clean compile and the existing behaviour. If a test exists for the timeout path, it should still show that a request past the window is removed from both changeMark and cache.